The cheque inquiry screen still depends on the old `mobile.core.model.bank.BankModel` and its public fields. It needs to use the shared common bank model, like the other banking screens, so that bank logo and name lookups keep working once the old model is retired.

Today `BelnotixChequeInquiryActivity` imports `mobile.core.model.bank.BankModel`. When the inquiry response carries a bank code, it calls `DepositHelper.getBankModel`. It then reads `bankModel.bankCode` into `bankLogo` and `bankModel.bankName` into `bankName` before opening the accept activity. The need is consistency: the bank model is moving to `mobile.core.model.common.BankModel`, which exposes getters instead of fields. `DepositHelper` probably now returns that type, and the cheque reminder, transfer preview, adapters and card details code are moving the same way. So the field reads here have to follow: `getLogo()` for what was `bankCode`, used as the logo, and `getName()` for the name.

The meaning must map exactly. The old `bankCode` was really the logo resource id, and the transfer preview maps `iban` to `getCode()`, so I must not swap in `getCode()` for the logo. As before, there is no null check on `bankModel`. A test should check that a response with a bank code fills `bankLogo` and `bankName` from the resolved model.